The staged network check's handler field is called handler5, a numbered name that says nothing about its job. That makes the check flow hard to follow: starting the local stage, handing results back from the exporter, and moving on to the next stage. The field should get a name that describes its role, and the class comment should use that name too. Behaviour must not change.

In NetWorkCheckActivity, one Handler drives the whole staged check. Its callback switches on msg.what and applies each stage's result to the views. The exporter gets only a weak reference to it through netChecker.resultHandler, and the local stage is judged by message 1001, sent with a one-second delay. The class Javadoc also names handler5. The number suffix carries no meaning, and related activities have the same problem, so I am giving each handler a role name. Here I am choosing stageHandler, because the handler's job is to take each stage's report and start the next stage.

This is a pure rename of a private field. Every use has to change together: the declaration, the WeakReference passed to the exporter, the delayed 1001 send, and the class comment. The exporter holds only the reference it is given and never uses our field name, so it should not care. I'll still grep the project, for example for reflection or string lookups, to be sure nothing else names the field. No behaviour test is needed. The activity has to compile, and a quick run should still show the stages moving from local network to external network.